Feature flags are referenced through several separate classes and packages: `featureflags.FeatureFlag`, `FeatureFlag2` and `flags.FeatureFlags`. This is inconsistent and makes flags hard to find. Every caller, including the maintenance screen's outage flags, should reference one consolidated `app.featureflags.FeatureFlag`.

MaintenanceViewModel imports `featureflags.FeatureFlag`. It combines two outage settings through `featureManager.observeValue`: `FeatureFlag.TotalOutage` and `FeatureFlag.LoginRegistrationOutage`, each read as an `AppOutageSetting` with a default instance. Elsewhere, callers use `FeatureFlag2` and `FeatureFlags` from different packages. Flags are being merged into a single `app.featureflags.FeatureFlag`. In that type, some entries keep their old names, like `DuitNowPayToAccountEnabled` and `Dunning`. Others move to upper-snake names, like `APP_AFFILIATE_PARKING_LANE_OUTAGE`.

Here, I only need to switch the import and change the login/registration outage reference to `APP_LOGIN_REGISTRATION_OUTAGE`. `TotalOutage` keeps its current reference, so I still need to check that the consolidated type exposes it under that name. I don't add aliases for the old names, because keeping two spellings would defeat the consolidation. The important point is that the renamed entry must map to the same remote key. Otherwise the fallback outage silently falls back to the default `AppOutageSetting`. A test should check that each migrated flag keeps its key string, and that the maintenance screen still reacts to both outage settings.